The prize dialog in the warehouse should show the label text and remark the server sends for a prize. The server returns the CD NFT id as a value too large for a Java int, for example 201640000000034. The label response therefore does not parse into the bean, and the label and remark never reach the dialog. The id needs to parse whatever its size, and the warehouse test should prove the label and remark appear.

CdNftLabelBean currently declares cdNftId as an int, with an int getter and setter. The server sends ids like 201640000000034, which are far past the int range. Gson probably rejects the number, or fails the whole parse, so the label data never reaches the prize dialog. I'm making the field a String, with a String getter and setter. I could use a long, but the rest of the app already treats CD NFT ids as strings; the buy list mock has cdNftId "42". A string also stays safe if ids grow or arrive quoted. Gson probably coerces a bare JSON number into a String field. I still need to check every caller of getCdNftId and setCdNftId for int use, such as comparisons or passing the value into requests.

For the test, the warehouse prize flow gets a mock for disc/api/cdNft/prize/getCdNftLabel. Its response carries the large unquoted cdNftId, which is exactly the failing case, along with leftLabel "Three copies" and remark "Locks 3". The test then asserts that rb_receive shows the leftLabel and tv_remark shows the remark. This ties parsing to display, so going back to an int would break the test visibly.